The sticky-header code in TeamListAdapter2 fails to compile. While looking for the next header among the RecyclerView's visible children, it calls getChildAdapterPosition on the RecyclerView class instead of on the recyclerView instance it is iterating. The project needs to build, and the sticky headers must keep working.

In the loop that walks the visible children from index 1 up to childCount, the code can resolve a child's adapter position twice. The first call feeds headerIdAt to get nextHeaderPosition. The second gives nextHeaderTop when the view's bottom is past maxTop. Both calls go through RecyclerView.getChildAdapterPosition as if it were static. It is an instance method, so this will not compile. The only way to get a meaningful position is to ask the specific recyclerView the child belongs to, and that recyclerView local is already used for getChildAt in the same loop.

The fix is to call both lookups on recyclerView. The null check on view and the NO_POSITION fallback stay as they are. An adapter position of NO_POSITION can still reach headerIdAt and isItemValid, as before. I am only correcting the receiver, not changing how those positions are handled. A useful test scrolls a grouped list and checks that the sticky header swaps at the group boundary.